The Stock tab tests carry their own Robolectric setup: a hand-written PdfDocument shadow that writes a stub PDF, a Config that installs it, and legacy graphics mode. The tests in this class are about stock coming back through a sync, and probably no longer need any of that. This special setup makes the class harder to read and sets it apart from the other app tests. The Stock tests should run on the same default Robolectric setup as the rest of the suite and still pass.

At present the stock test file declares a PdfDocumentShadow class. It fakes the native create, start-page, finish-page, close and write calls, and the write call emits a minimal PDF header and EOF. StockTest opts into that shadow through @Config(shadows = ...) and also runs under GraphicsMode LEGACY, so that pages drawn on Robolectric's recording canvas work. All of this exists only so that a PDF can be produced inside a Robolectric test. The class's own description is narrower: the Stock tab, reached through the dashboard, with stock restored by a sync. I need to confirm that no remaining test in StockTest drives a PDF export or anything else that reaches PdfDocument's native methods.

I am removing the shadow class, both annotations, and the imports that only they used: PdfDocument, OutputStream, Config, GraphicsMode, Implementation and Implements. I am not moving the shadow into AppTest or into a shared file. A global shadow would hide native PDF failures from every test in the suite. The other changes, clearing FileProvider's static root cache after each test in AppTest and giving removed employees distinct LazyColumn keys, point to the same goal: test isolation and behaviour that does not depend on special wiring. I should also search the project for other references to PdfDocumentShadow, since it is a public top-level class and another test might use it.

Dropping legacy graphics mode means the default native graphics mode applies. If any compose assertion in StockTest depended on legacy rendering, it will show up when the class is run. The tests should keep checking what the class is about: the Stock tab opens from the dashboard, and a sync brings the cloud's stock back. They should pass with no custom shadows installed.